ColumnGridLayoutManager still uses bare numbers where Android and Java name the values: an SDK level of 16 in its layout listener and 2147483647 as the starting "best difference". This reads as magic numbers. It should use named constants, as the other gallery classes are being cleaned up to do, with behaviour unchanged.

In onGlobalLayout, the listener checks Build.VERSION.SDK_INT < 16 before calling removeGlobalOnLayoutListener. API level 16 is Jelly Bean, the release that added removeOnGlobalLayoutListener, so the branch picks the old removal call on older devices. In the span-count search, bestDiff starts at 2147483647, which is Integer.MAX_VALUE. The variable after next, previousDiff, already uses Integer.MAX_VALUE, so the two sentinels look different even though they mean the same thing.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and the literal with Integer.MAX_VALUE. Both are compile-time constants with the same values, so the comparisons and the search result don't change, and there is no new edge case. This follows the same pattern applied elsewhere: VERSION_CODES for SDK checks, Toast.LENGTH_LONG, Intent flag names and MenuItem.SHOW_AS_ACTION_ALWAYS. No behavioural test is needed beyond the existing layout behaviour still passing.